The no-URI `recepcionarLote` call on the ADN Feign client always targets a hardcoded production host and ignores the configured `br.com.zalleto.nfse.adn-url`. Because of this, the environment-specific ADN URL is bypassed. Calls without an explicit environment should use the configured base URL.

At the moment `recepcionarLote(ultimoNSU, tipoNSU, lote)` is a default method. It builds a fixed `URI.create(...)` pointing at the production ADN host and delegates to the overload that takes a `URI ambiente`. So the `url` attribute of `@FeignClient` never matters on this path. Any environment that sets `br.com.zalleto.nfse.adn-url` to a homologation or mock server still hits production through this call. I could swap the literal for an injected property, but a default interface method has no clean way to read Spring config.

Feign already falls back to the client's base URL when no URI argument is passed. So I'm making this overload an abstract `@GetMapping("/municipios/dfe/{ultimoNSU}")` method with the same parameters and annotations as the URI variant. A comment explains that it goes to the configured base URL. `URI` stays imported because the other overload still takes one. A test should check that a call without a URI reaches the configured URL, with the path and the `tipoNSU`/`lote` query defaults intact.